When the filter list's expand state is false or null, the ads fuzzy box expand frame is only hidden, and it still takes up its layout space, leaving an empty gap in the filter list. The collapsed frame should be removed from the layout completely so the surrounding views close up.

In the binding's executeBindings path, the code reads the boolean expand value. It sets visibilityAdsFuzzyBoxExpandViewJavaLangObjectNullViewVISIBLEViewGONE to View.VISIBLE when that value is true and to View.INVISIBLE otherwise. The comment says so outright: false or null keeps the frame's layout space. INVISIBLE is the cause of the blank gap. The field's own name, and probably the layout expression it comes from, already spells out VISIBLE or GONE, so the current branch disagrees with what the binding is meant to express.

The fix is to return View.GONE in the false/null branch and update the comment to match. The null case still falls through to the non-visible branch the way it does now. The dirty-flag block that applies this value to the view probably needs no change. A test should check that expand true gives VISIBLE, and that false or null gives GONE with the frame taking no height in the list.